In the visit setup screen, the admission date the claim model keeps as a Calendar is not trustworthy. Once a date has been picked, any later pick changes the model's stored date too, even if the user never proceeds with it. And when the screen reopens with a saved admission date, the picker still opens on today rather than on that saved date. The stored calendar should change only when the user actually submits a date, and it should match the text that goes out with the products request. Reopening the screen should show the saved date in the picker.

Today setupAdmissionDatePicker always starts admissionDate at Calendar.getInstance(). When the model already has an admissionDate string, only the text field is filled in, so the dialog opens on today. The date-set listener assigns admissionDate itself to localClaimSubmissionModel.admissionDateCalendar. The comment there admits the model and the activity share one Calendar object, so every later pick rewrites the model's value. This happens even when the user never submits, and it happens before the validation checks run. The model's admissionDateCalendar can therefore drift away from the admissionDate string, which is written only after both checks pass.

My fix is to stop writing the model from the listener and set admissionDateCalendar in the submit path, right next to the admissionDate string. There I store a clone so later picks cannot reach it. I store it only when the field text equals dateFormatter.format(admissionDate.getTime()), so the calendar never disagrees with the string being sent. I could clone inside the listener instead, but that would still record picks that never pass validation. For reopening, I parse the saved string with the same Locale.US "yyyy-MM-dd" formatter into admissionDate. On a ParseException I log with Logger.e and keep today, and the text field still shows the saved string.

One edge case is a saved string that fails to parse while the user submits without picking again. The field text then won't match the formatted calendar, so admissionDateCalendar keeps whatever it held before. Whatever reads admissionDateCalendar later probably needs a look to confirm that is acceptable. Tests should check three things: picking a second date after submitting leaves the stored calendar unchanged, reopening with a saved date opens the picker on that date, and the stored calendar formats to the same string as admissionDate.